When an SMessageDialog is closed without pressing a button (for example with the window's close control), open() returns whatever the previous response was, or 0 on first use. That looks like the user chose the first option. Closing without choosing should report -1 and mean "no choice", just as a suppressed dialog does.

Today responseValue is not written when the window is closed without a button press. The field's own comment says it stays unchanged if the window is closed, so open() hands back the previous value, or 0 on first use. The comment in open() assumes responseValue is already -1 when the dialog is suppressed. That holds for some path but not for a plain close. Because 0 is a real option index, callers cannot tell "first button" from "dismissed". Reusing one dialog instance makes it worse, since a stale answer from an earlier round comes back.

The simplest fix is to reset responseValue to -1 at the very start of open(), before setVisible(true). A button press still overwrites it, and the suppressed path still yields -1 because no shell is created. I considered setting -1 in a dispose or close listener instead, but I rejected it. That would have to tell a close apart from the dispose a button triggers, and it would not cover the suppressed case. I also need to update the field comment and the getResponse() javadoc to match.

A test should open a dialog, close it without a button, and expect -1. It should then press a button, reopen the same instance, close it, and expect -1 rather than the stale index.